The draw generator screen and its draw deck have no automated tests. Two problems make that risky. On the first open, the "Ready" snackbar can fail to appear. A draw that fails partway can leave the draw count wrong once it is put back. I want Robolectric tests that cover the generator screen (deck filtering, picking, redrawing, number clamping, hiding) and the deck on its own, with both problems fixed.

The shared test helper has a startApp function. It switches ShadowPausedAsyncTask to run tasks inline, clears the static AlienCatalog.aliens field by reflection, and then builds CosmicActivity. A DrawDeck test has no activity, but it still needs the same fresh catalog and inline executor. So I am splitting those two steps out into a freshCatalog helper that startApp calls first. That is better than copying the reflection into each test class. The generator tests also need to read the snackbar text, which they can find through the design library's snackbar_text id. They need the list of visible menu item ids too, so I am adding small extension functions on CosmicActivity next to cards() and cardNames().

Two product fixes go with the tests. In GeneratorFragment, the reset snackbar looks up mainLayout through view. On the first open that view is probably not set or attached yet, so I am posting the lookup on statusText. In DrawDeck.drawAliens, drawCount is incremented only after the loop. If the draw fails, endDraw then decrements a count that was never added. Counting before the loop keeps the two in balance. The tests should check that a failed conflicting draw leaves drawCount at 0 and the pool at its full size, that the first open shows the "Ready" snackbar, and that a redraw shows in the status line.